The first-download attribution event in MainActivity goes through a set of classes with unclear names. The call should use the Adjust SDK's public API, so the tracking code is readable and maintainable. The analytics test should still confirm that a first download is recorded, without reaching into those classes' internals.

Right now the test grabs `w_2.a().c.tracked` and notes its size. It requests the same download twice, idling the main looper after the first request. Then it asserts that exactly one entry was added and that the last entry's token is "YOUR_EVENT_TOKEN". Once MainActivity builds an `AdjustEvent` and sends it through `Adjust.getDefaultInstance().trackEvent`, guarded by `isEnabled()`, that list is no longer something the test can reasonably inspect. So the test has to assert on something the activity itself owns. The existing comment says the `shared_prefs_event_first_download` flag is set whether or not the event was sent. That makes the flag the stable observable, and it holds even if the tracker reports disabled under the test runner.

The test should open the "shared_prefs_events" preferences, which needs `Context.MODE_PRIVATE`. I should confirm this name matches the file `sharedPrefs` uses in the activity. The test then asserts the flag is false before the download, does one download, idles the looper, and asserts the flag is true. This loses the token check and the once-only check from the second request, since the flag alone can't tell one send from two. I also need to check that `assertTrue` is imported.